Screens that open the shop details, mall details and offers list screens pass their extras under bare string keys typed at each call site, such as "shop_id", "mall_id", "lat" and "lon". A typo or a renamed key on either side breaks navigation silently, with no compiler error. Each target screen should own its extra keys so that every caller refers to the same names.

In the shop list's click handler, a tapped Shop opens ShopDetailsActivity with its id under "shop_id". A tapped Mall opens MallDetailsActivity with "mall_id" plus the list's center point under "lat" and "lon", as integer microdegrees from getLatitudeE6 and getLongitudeE6. The same keys are typed again in SearchView, ShowcaseView and ShopDetailsActivity, and some of those calls target OffersListActivity. The receiving activity has to match these strings exactly, and nothing ties the two sides together. I'll define public constants on each receiving activity and have every sender use them. I'm not keeping a shared keys class, because the activity that reads an extra is where its meaning is defined.

The lat/lon constant names should say E6 so callers know the unit is integer microdegrees and not degrees. The values put into the intent stay the same. Anything still using the literals still needs a look, and so does the receivers' reading side, which should switch to the same constants. A test should check that each activity receives the right id and coordinates.